The text editor's save path stores its editing parameters and the typed text through a helper called StringUtils. That name suggests a generic string utility, but the helper really holds text-editor preferences. It should be named for what it does, so readers find it and stop misusing it.

When the user confirms in TextEditorActivity, the code calls StringUtils.INSTANCE.store(buildParams()) and StringUtils.INSTANCE.record(...) with the text value of the BackgroundedEditText. It then puts this.firstLoad into the result intent under EXTRA_RESULT_TEXT and sets the result to -1. StringUtils is a singleton that keeps the last editor parameters and text. Nothing in its behaviour is about general string handling, so the name misleads. I am renaming the object to TextEditorPrefs and not adding a new wrapper, because a wrapper would leave the misleading type in place.

The behaviour has to stay identical. Only the import and the two call sites in this file change here. The object's own declaration and any other callers, probably where the stored params are read back when the editor reopens, need to be updated in the same pass. I still have to search for those. A test should check that after confirming, the stored params and the recorded text can be read back unchanged through TextEditorPrefs.